The generated view-binding classes in the databinding package, such as ContactUsViewBinding, look up child views through the project-local viewutil.ViewFinder helper. We want them to use the standard AndroidX view-binding lookup instead, so they depend on the library's supported API rather than a custom utility. Binding behaviour and missing-view reporting should stay the same.

Today each bind method in these binding classes calls ViewFinder.findChild(id, rootView) for every required child. Each result is checked for null, and nearly every one is cast to its expected type. On a null, control leaves the missingId block so the failing id can be reported. I am replacing that helper with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It does the same job, but the argument order is reversed: root first, then id. I have to swap the arguments at every call site and not just rename the method. Otherwise an int goes where a View belongs and the build fails.

Everything around the lookup stays as it is. That includes the check order, the id assignment before each lookup, the null checks, and the casts. A view with the right id but the wrong type still throws ClassCastException. In ContactUsViewBinding the root is still cast to LinearLayout with no lookup. The same import-and-call swap applies across the other binding classes. Once no callers are left, ViewFinder probably needs a look to see whether it can go. A test should inflate a layout missing one required id and confirm the same first missing id is reported. A complete layout should still bind every field.